The check for whether an inventory stack is a temporary henshin prop (marked generic_henshin_temp) is copied inline into several henshin controllers and into a private helper. The copies can drift apart. Every controller should use one shared definition of a prop when deciding whether to put the saved item back.

In KabutoHenshinController, restoring the saved main-hand item first reads the stack at st.selectedSlot. The saved item goes back into that slot only if the slot is empty or holds a stack whose CUSTOM_DATA has generic_henshin_temp set. That test is spelled out inline. Kaixa has the same text, and KrcsmCompatController keeps a private isTempProp with the same logic. HenshinSequence already has a private isProp that does the same check and also guards against empty stacks. I'll make isProp public and call it everywhere, rather than move isTempProp somewhere shared. That way the definition stays next to the sequence code that creates the props.

The extra isEmpty guard in isProp changes nothing here, because every caller tests there.isEmpty() first. The `||`/`&&` precedence in the old inline form already grouped the CUSTOM_DATA check as one operand, so behaviour stays the same. Each controller needs the HenshinSequence import. The DataComponents import may become unused and needs a look. A test should cover three slot states. An empty slot and a slot holding a tagged prop should both be replaced. A slot holding any other item should keep it, and the saved item should be held as back instead.